The property fee screen cannot be reached from anywhere in the app. The More page lists door, visitor and information entries, but it has nothing for paying property fees. Residents need a property fee entry on that page that opens the fee screen.

Right now nothing in MoreButtonActivity opens PropertyFeeActivity. It only wires the door, visitor, no-bother, connectWuye and information-collection items. So the fee screen works only when a test builds it directly with Robolectric.buildActivity, and that hides the fact that users cannot get to it. I'll hook up a property_fee item with an @InjectView LinearLayout, register it in the click setup, and add a case in onClick that calls openActivity(PropertyFeeActivity.class). That matches how the neighbouring entries work, so I'm not adding a separate launcher. The More page layout probably needs the property_fee row added as well, and that still needs checking.

The test should follow the path a resident takes. It enters the house, taps btn_more, then taps property_fee, and keeps the existing checks: no arrears, the renew flow, and reaching page2. That proves the entry launches the fee screen with the chosen house still in effect.